Every test that opens a list screen has to remember to make AsyncTasks run in place. Otherwise a layout pass can fall between the data change in doInBackground and the notify in onPostExecute. The shared test helper should make this the default for all tests that use the test server.

Today some tests, in EventHoneActivityTest and in two places in LegacyScreensTest, each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening a screen. That runs doInBackground directly on the main looper thread. It works, but only where someone remembered to add it, and it runs the background work on the main thread itself. I plan to set the executor once in App.server(). Every test that needs the server goes through that method, so every test gets the same behaviour, and the per-test calls and their imports can go.

I don't want to keep Runnable::run. Instead, the executor starts a fresh Thread for the work and joins it. The main thread still blocks until doInBackground finishes, so no layout pass can slip in, but the work runs off the main thread. That is probably closer to how the screens behave on a device. If the join is interrupted, I restore the interrupt flag rather than swallowing it. One difference to keep in mind: an exception thrown inside the work thread no longer reaches the test directly.

Calling overrideExecutor on every server() call is harmless. The tests that pin this down are the existing list assertions, such as the label tab and the event lists. They should still pass without their own override.